The venue detail screen can crash while working out the third day to show. This happens when that day rolls past the end of a month and the next month in the venue calendar data has no days. The screen should handle that case without crashing.

When the candidate index day2No is at or past the size of allBeans.get(day2Month).getChild(), the code treats the third day as entry 0 of the next month. The only guard is that allBeans holds more than day2Month + 1 entries. Inside that branch it takes allBean2 and then probably reads getChild().get(0). If the server sends a next month whose child list is empty, that read goes out of range and the activity crashes. So the check has to confirm the next month exists and also that its child list is non-empty.

I am adding the size check to the same condition rather than wrapping the get(0) further down. That way an empty next month takes the same fallback path as a missing one, whatever the else branch does. I still need to confirm that path copes sensibly with having no third day. The log line that reads allBeans.get(1) is unchanged, and it probably still needs a look, since it assumes at least two months exist. A test should cover an overflow into an empty following month, an overflow into a populated month, and an overflow when no later month exists.